The teleporter NPC's "back to town?" question never shows on screen. The dialogue box comes up, but its words are missing, even though pressing yes still takes the hero to town. The question should be drawn so players know what they are agreeing to.

In GameView, the event branch for type 9 decides whether to draw the dialogue sprite and text (events 64 and 65) by checking engine.counters2[0] == 7. The existing test shows that after talking to the teleporter and pressing '5', counters2[0] is 64, which looks like an event id and not a screen state. So the condition probably never holds and the question is skipped. The check that matches the intent is engine.screenState[0] == 7. I will make that one-word swap and leave the rest of the branch alone.

The current test only checks engine fields, so it passes while nothing is drawn. The test needs to compare pixels. I will grab a frame from the headless display before pressing '5' and another after, then assert they differ in a small rectangle where the question's words should appear. GameHost needs helpers for capturing a painted frame and for comparing a region. The frame capture should time out rather than hang if no repaint arrives.